The debug Analytics settings dialog still opens through the old dialog helper, whose parameter names differ from the rest of the app. It should use the app's standard dialog API like every other screen, keeping its current behaviour for TA and non-TA devices.

`DebugAnalyticsSettings` currently calls `showCyreZaDialog`. It passes `visible`, an oddly spelled `allowDitmissiolViaOutsideClick = false`, `saveButtonText`/`closeButtonText`, and a remembered `saveButtonAction`. That action calls `model.replaceAnalytics(inputText.value)` only when `isTADevice` is false. Only one label is non-empty per variant: TA devices show Close, others show Save. The other screens are moving to the shared dialog with `showDialog`, `dismissRequest`, `confirmText`, `cancelText`, `onConfirm` and `onDismiss`, so I map this call onto the same names rather than keep a one-off wrapper.

The risky parts are the labels and the dismiss path. I need to confirm that an empty `confirmText` or `cancelText` still hides that button in the shared dialog. Otherwise TA devices would gain a blank Save button. I also pass `dismissRequest` as `onDismiss` so the Close button actually closes the dialog. I keep `dismissOnClickOutside = false` and keep the remember keys on `isTADevice` and `model`. A test should check three things. On a TA device only Close appears, and it dismisses without calling `replaceAnalytics`. On other devices Save commits the input text. A tap outside the dialog never dismisses it.